The app-open ad config holds a loaded ad per floor (no, mid and high), but nothing ever drops those ads. When the app stops, stale app-open ads stay in memory and can be shown past their validity window. On a full teardown they are never released. App-open ads should follow the same lifecycle handling now being given to the interstitial and native configs.

Right now this AdConfig extends BaseAdConfig from the config package and builds three floor objects, noFloorAd, midFloorAd and highFloorAd. Each one holds its own loaded ad. The base class is moving to AdConfigBase in the adconfig package, and configs now implement release and stop. So I switch the import and superclass, and I override both methods here. The interstitial config does the same with its loaders.

release clears all three ads outright. stop is more selective: it nulls an ad only when AnalyticsParams.isExpired reports its loadedTime as expired, so a fresh ad survives a pause. The native config leaves stop empty because native ads have no load time. App-open floors do carry loadedTime, so they can follow the interstitial pattern. AnalyticsParams now comes from the analytics package.

I still need to check that ad and loadedTime are mutable and visible on the floor classes. A test should pin down that stop keeps an unexpired ad and drops an expired one, and that release clears all three floors.